This code calls homegrown string helpers, StringUtils.isBlank and StringUtils2.wrap, for jobs the Kotlin standard library already handles. Other files are moving off the same helpers at the same time, so the helper layer can shrink and shared behaviour can come from one well-known source. Blank device_key checks, the fully-cached log line and the size note must behave exactly as they do today.

Two helpers are used here. When report.sizeNote is non-empty, StringUtils2.wrap builds the size note as " (" + note + ")". The device settings write calls StringUtils.isBlank on settings.getDevice_key(), and a blank key logs "writeDeviceSettings: refusing write (empty device_key)" and writes nothing. The wrap call is just a concatenation, so I can replace it with plain string joining. For the blank check I import kotlin.text.StringsKt and call StringsKt.isBlank. The other files use that same call for their blank checks, so the codebase stays consistent. One thing still needs a look: whether getDevice_key() can return null. StringsKt.isBlank expects a non-null CharSequence. Some of the other call sites check for null first and this one does not, so if the old helper accepted null, I need to add a null guard.

The other files in this migration also switch trim, split, take and removePrefix, and replace ValuePair with kotlin.Pair. Once nothing calls the old helpers, they can probably be deleted. Tests should confirm three things: a blank or whitespace-only device_key stops the write and produces the error log, a non-blank key writes as before, and the size note is empty when report.sizeNote is empty and is wrapped in parentheses when it is not.